The composable-lambda classes in the profile/flight screens refer to the Kotlin function, null-check and unit types through project-local names (setSubTitle, setTotalAllowance, CanadaPermanentResidentRequest.AircraftCompanion, AuxillaryFeatureGermanRailCompanion). These aliases hide what the code does and tie it to unclear indirections. The code should use the standard Kotlin runtime types directly, so that it reads plainly and keeps working with the normal Kotlin library.

ChooseFlightViewModel$deserialize currently implements setSubTitle. Its invoke takes four arguments: it casts the first three, reads the fourth as a Number, and null-checks two of them through CanadaPermanentResidentRequest.AircraftCompanion with an empty message. It then calls onItemSelected.Aircraft with the view model, the composer and 8, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The four-argument shape, the parameter check and the singleton return look like Kotlin's Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. So I am replacing them with the real kotlin types and adding the imports. I could keep the aliases and only document them, but then callers that expect a Function4 or Unit could not see what these types are.

I am not changing behaviour. The empty message strings, the cast order and the flag 8 all stay as they are. The sibling classes have to change in the same way: $childSerializers, $Aircraftserializer and SlidingPaneLayoutSavedState, which map setTotalAllowance to Function1 and getFareBrandannotations to Function0. Otherwise the call sites that cast to these interfaces would not line up. A test should check that invoke still returns Unit.INSTANCE, throws on a null first or second argument, and passes 8 through unchanged.